Turning on the reverse-order preference in the gallery settings does not reliably change the order across the app. The album list sorted by private date follows its own flag instead of that preference. Every screen, this sort included, should follow the one user setting so the order stays consistent.

For sort type 2, the comparator in AlbumHelper reads AppConfig.sortAscending. When o2 has the later private date, it returns -1 only if that flag is set, which puts the earlier date first. When o1 is later, it returns -1 only if the flag is clear. Equal dates return 0. The trouble is that sortAscending is one of several separate flags for the same idea, alongside sortReverse, scrollToEnd, reverseLayout and picReverse. MainActivity.setupPages copies GallerySettings.isPicReverse() only into picReverse, so this sort probably never sees the user's choice. I will point the comparator at a single AppConfig.reverseOrder and leave its logic alone.

I could instead also copy the preference into sortAscending in setupPages. I am not doing that, because separate copies drift apart again. So the preview, picker, privacy and cover screens, and the AppConfig declarations, move to reverseOrder at the same time. Whether the old fields can then be deleted still needs a look. A test should set the preference and check three things: sort type 2 gives ascending private dates when reverse order is on, descending when it is off, and items with equal dates keep their relative order.